The content view no longer builds against the reworked message, cache, document and drawing APIs. It still refers to the old handler interface, the old cache singleton name, the old document fields and methods, and the old clip-stack calls. I want it moved onto the current interfaces so the project compiles again and the view keeps working as before. That means it still posts a parsed widget once, still reports its content layer, still draws the highlight frame, and still shows a placeholder picture when an image has no bitmap. Nothing it does should change.

Right now ContentView talks to several things that have been renamed or reshaped elsewhere. It checks content against app.messages.MessageHandler and forwards messages through that interface. The central setup now wires everything through messages.Handler2: GameMain implements it, its Receiver wraps a Handler2, and Widget.leftAnchor and Widget.rightAnchor are assigned from it. Widget.rightAnchor is now a SendListener, so calling addChild on it is probably no longer the right call. The way to hand it a Widget is handle, the same way PagerGroup now sends its default command through Widget.leftAnchor.handle.

The cache singleton is used as ResourceCache.INSTANCE in GameMain and in StringValue, so the lowercase instance reference here has to follow. On Document, the field this view reads for both getContentType and getLayer is now mode, where it used to be contentType. The freshness check it used before calling into the layout is now hasAlpha rather than isNew. I'm treating both as the same concept under the current names, but I'd like to confirm hasAlpha really carries the meaning the old check had. Otherwise the recordContainerForm call on the layout, which used to be onEvent, could fire at different times.

On the paint path, the context check that decides whether to draw the yellow highlight becomes isDefault, and the rectangle is drawn with drawFrame instead of pushRect. The offsets stay the same: one pixel outside the content bounds, width + 2 by height + 2, colour 0xffffaa. The placeholder draw for an ImageAsset without a bitmap needs the most thought. ClipStack.drawImage now takes a name, an ImageAsset and coordinates, as StringValue uses it, so the bare name-plus-coordinates form no longer fits. I'll fetch the placeholder through ResourceCache.INSTANCE.getImage("!img.png") and pass it with the name "img". I could have added a name-only overload to ClipStack instead. But that would push cache lookups into the drawing layer, and every other caller already resolves the asset first, so I won't.

One edge case is that getImage can return null. StringValue guards against that before drawing. Here I pass the result straight through, so I still need to check whether drawImage tolerates a null asset or whether the placeholder is always present in the cache. Also, getLayer deliberately reads contentObject without the lock while getContentType synchronizes. I'm keeping that split as is, with only the field name changed.

The remaining structure stays as it is. The parsePending flag is still cleared right after the single post, the Sized branch still updates width and height, and the instanceof chain keeps its order: handler first, then image paint. Callers of getContentType and getLayer should be unaffected because the return values come from the same document attribute.

For tests, I'd pin a few things. A paint message with repaintNeeded set should produce a frame at (-1, -1) sized width + 2 by height + 2. Content implementing Handler2 should receive the message. An ImageAsset without a bitmap should cause a draw of "img" with whatever the cache returns for "!img.png". A pending parse should deliver exactly one Widget to Widget.rightAnchor and then clear parsePending. getLayer and getContentType should both return the document's mode, and Codes.codeEmpty when there is no document.